Some local names in the add-party dialog's save and custom-field code read badly. A string holding the opening-balance account name is called `billingt`. The id returned by the ledger insert is called `openBalanceEntryIdAsInt`, which claims a type the name shouldn't carry. The custom-field observer also builds a throwaway `fields` list just to pass it on. Please tidy these so the code reads clearly for the next person. Behaviour must not change at all.

In the save path, when a new party is added, the code creates an opening balance ledger entry and inserts it through `ledgerDb.ledgerEntryDao.insertLedgerEntry`. It stores the returned id in `openBalanceEntryIdAsInt` and copies that onto `opBal.id`. For shared users it then calls `dataSyncHelper.syncCloudData` and passes `billingt`, which holds the literal "Opening Balance". `billingt` looks like a truncated or mistyped word. The value is really the account label the sync receives, so I'll call it `accountName`. The `AsInt` suffix on the id variable encodes a type, which only misleads if the DAO's return type ever differs. `openingBalanceEntryId` states what the value is.

Earlier, the `selectedCFs` observer maps each pair to its first element into a local `fields` and hands that to `addCustomFields`. Passing `it.map { it.first }` inline is just as readable and removes a name that adds nothing. The shadowed `it` stays the same as before, so I'm not introducing anything new there. I'd rather not rename the lambda parameters in the same pass.

All three changes are local to their blocks. Each use sits in the same block as its declaration: `accountName` goes into `syncCloudData`, and `openingBalanceEntryId` goes into the `opBal.id` assignment. No other references need updating. The string value, the call order and the arguments stay identical. There's no new logic to test. A quick check that the dialog still compiles and that adding a party with an opening balance still saves and syncs is enough.